The defer plan tab on the investment detail screen cannot show a fractional annual rate. The bean that holds a defer plan row stores annualRate as an int, while the other beans use doubles. Real loans mostly carry fractional rates such as an extra 0.5%. The defer plan rows should load correctly and show the right amounts for such loans.

PageBeanEntity in InvestDetailVpChild7 declares annualRate as an int, and its own comment says a fractional rate cannot be stored there. The other beans hold rates as doubles. When the server returns a rate like x.5, the defer plan response probably fails to parse, or loses the fraction, so the defer plan list on page 1 of the detail pager never fills properly. The fix is to make the field a double, matching the other beans, and drop the comment. Rounding at parse time would only hide the fraction. Anything that reads annualRate, such as the row adapter, still needs a look so it formats a double correctly.

For the defer plan page, the existing test j35_investmentDetailWithDeferPlan only checks that /app/p2p/repay/deferPlan is hit. I will set annualRateExtra = 0.5 on loan 106 in the fake server before starting the activity. After switching to page 1, I will get the fragment through the FragmentPagerItemAdapter and its child3_re_recyclerview. I will wait for two rows, then assert the rendered text ends with "|5000.0|47.92", which pins both the principal and the computed amount.